The hottest feed fragment crashes or gets stuck in a few edge cases. A refresh event that arrives after the fragment's view is gone crashes the app. Pausing the playing row when leaving the screen, hiding the fragment or receiving a follow-pause event can index past the end of the list if the data shrank. When loading a later page fails, the page counter stays advanced and the load-more footer never leaves its loading state. These paths should fail quietly, and a failed page load should be retryable.

The MRefresh handler calls loadMoment with view!!.context. EventBus can deliver the event while the fragment has no view, so that assertion throws. If there is no view there is nothing to refresh, so I'll just return early with an elvis on view rather than wrapping the call in a null check.

The three pause paths are the stop/leave handler, onHiddenChanged, and the MFollowPauseBoolean handler. Each checks only that mPlayPosition isn't -1 before indexing momentAdapter.data. After a refresh replaces the data with a shorter list, mPlayPosition can point past the end and throw an IndexOutOfBounds exception. Adding an upper-bound check against data.size in each of the three places keeps the change small and matching. Resetting mPlayPosition on every data change would be cleaner, but it touches more call sites that I'd still need to audit.

For loadMoment's onFail, the page has probably already been incremented before the request when loading more. On failure I roll mPage back when it is above 1 and call loadMoreFail on the adapter's loadMoreModule, so the footer shows a retry state instead of spinning forever. Page 1 is the pull-to-refresh case, which the existing swipeRefreshLayout handling already covers. I should confirm where mPage is incremented so the decrement matches.

Tests should cover a few cases. Posting MRefresh after onDestroyView should not crash. Setting mPlayPosition beyond the data size and then hiding the fragment should be a no-op. A failed load of page 2 should leave mPage at 1 and put the footer in the fail state.